On map 8, collision with the slanted obstacles misbehaves on one side. When the character crosses the height of one slant's reference points, the check for whether it is past the obstacle looks at the wrong boundary. The character then gets snapped or not snapped incorrectly. Collisions should act consistently on both sides.

In the slant collision loop, the character's horizontal extent runs from positionRRX (left edge) to newPositionRX, which is positionRRX plus characterWidth. The first branch handles the character crossing the y of slantPoints[i][0]. When its right edge is left of slantPoints[i][1][0], it clamps the right edge to just left of slantPoints[i][0][0]. The second branch handles crossing the y of slantPoints[i][2]. It decides which side the character is on by comparing the left edge with slantPoints[i][3][0], then clamps the left edge to just right of slantPoints[i][2][0]. Using point 3 there breaks the symmetry with the first branch. Depending on the slant's geometry, the character can probably be snapped when it shouldn't be, or missed when it should be.

I'll make the second branch compare positionRRX against slantPoints[i][1][0], the same dividing x the first branch uses. The two branches then split the character's position on one shared line. I'll leave the clamping targets and the y-crossing conditions alone. I still need to look at how Map8Properties.slantPoints is laid out, to confirm that point 1 is the intended divider for every slant. A test should place the character on each side of slantPoints[i][1][0] while it crosses slantPoints[i][2][1]. It should assert that only the character to the right of that line gets pushed to slantPoints[i][2][0] + 1.